Logging and background work in this session class go through helpers whose names say nothing about their purpose. The logger and the shared executor are both called ObleTro_2, the same name as the class that uses them, so every call needs a fully qualified name. Another caller imports the logger under a slightly different name. Readers cannot tell a log call from a call into unrelated code. The logger and the executor should each have one descriptive name that every caller uses. Log messages, log levels and what runs on the executor stay the same.

Today this class logs through static i and e methods on team.damage.attend.ObleTro_2. It hands work to gay.penalty.eager.overall.ObleTro_2.getInstance().execute. Several methods use the logger: loginFun, the subscription path that logs product names, onDisconnect, setLoginView, onReconnect and requestOrder. The executor runs CarTouch_2 at the end of onReconnect and WoundMale from runWoundMale. Because the enclosing class is also named ObleTro_2, none of these helpers can be imported by simple name. Each call site spells out the full package, and the code reads as if it were calling itself.

The problem is naming, not behaviour. The same logger name shows up in other places: a couple of small Runnable classes that catch exceptions, an adapter that logs its data store size, and a presenter that uses the two-argument i overload. At least one fragment callback imports the logger as LogUtils, plural. So there is no single name to search for, and the shared ObleTro_2 name hides what each of these classes is for.

I'll settle on LogUtil for the logger and TaskExecutor for the executor, and point every caller at those names. I'll keep the fully qualified form at the call sites in this class instead of adding imports. The local ObleTro_2 name no longer clashes, so imports would now work, but keeping the qualified calls keeps this change to a mechanical rename. The one caller that already imports the logger only needs its import and its two calls updated. I considered wrapping the old classes behind new ones, or leaving the old names in place and delegating to them. I'm not doing that, because it would leave two names for one thing, which is the problem I'm fixing.

Nothing about what gets logged changes. The message strings stay as they are, including the escaped non-ASCII text. Each call keeps its level, so i stays i and e stays e. In loginFun the password is still removed from jsonObject before the log line. The unmodified loginJson is still what goes to StandTowards. The executor calls keep the same Runnable arguments in the same order. In onReconnect the submission to the executor still happens after the UI handling. One thing to check is that LogUtil really has the i overload taking a tag and a message that the presenter uses, and that its methods keep the same static signatures. If they don't, some call sites will silently pick a different overload or stop compiling.

The class declarations themselves have to carry the new names. Every remaining reference across the project needs updating, not only the ones in this class. I still need to search for any leftover team.damage.attend.ObleTro_2, LogUtils or gay.penalty.eager.overall.ObleTro_2 references, including in code that loads or invokes them reflectively, if there is any. There are other type reference updates in neighbouring files, such as the chart style and the order detail dialog host type. They belong to the same cleanup, but they don't touch this class.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test should drive loginFun and confirm that the logged JSON has no password field. It should also confirm that requestOrder still logs both the outgoing order info and the returned flag. A test of runWoundMale and onReconnect should check that exactly one task reaches the executor per call when enabled, and none when enabled is false.